The painting screen's code is harder to read and maintain than it should be. Parameters and locals carry cryptic names such as `i`, `s`, `w`, `h`, `jo`, `idx`, `layoutManager1` and `layoutManager2`. A Base64 flag is passed as a bare `0`. There are pointless statements: a discarded `getActivity()` call and `findViewById` lookups whose results are thrown away. There is also a redundant cast and import on the executor. I want this cleaned up so the intent of each piece reads plainly, with no change at all in how the screen behaves.

The fragment works, but a reader has to decode it. The callbacks declare `onFailure(int i, String s)`. One `onSuccess` names its second argument `resp` even though it is unused. `applyImageSize` works with `w` and `h` and loops with `idx`. It also copies the `ratioTabs` and `qualityTabs` fields into locals of the same name for no reason. The prompt-applying code parses into `jo`. The banned-word loop reuses `w` for a word, which clashes with the `w` that means width elsewhere in the file. The two recycler layout managers are `layoutManager1` and `layoutManager2`. I'm renaming all of these to say what they hold: `errorCode`/`message`, `extra`, `width`/`height`, `index`, `config`, `word`, and `checkpointLayoutManager`/`loraLayoutManager`. Every rename is local to a method or parameter list, so nothing outside the file can depend on them.

Several statements do nothing. In the `tv_more` branch, `getActivity()` is called and its result ignored. In view setup, `rootView.findViewById(R.id.tabs_album_count)` and `rootView.findViewById(R.id.tv_backpoint)` are looked up and discarded. A lookup with no assignment has no effect beyond the search itself, so these can go. The local aliases of `ratioTabs` and `qualityTabs` in `applyImageSize` also go. The fields aren't reassigned inside that method, so reading the field directly gives the same object.

The Base64 call passes `0` and relies on a comment to explain that this means `Base64.DEFAULT`. I'd rather write the constant and shorten the comment to the consequence that still matters: the output wraps lines, so the server must accept wrapped Base64. The encoded bytes are identical either way.

The executor call is the one spot where I need to look before touching it. Today it casts `ExecutorHolder.getInstance().executor` to `TaskExecutor` and then calls `execute(new LoadTask(...))`. I want to drop the cast and the now-unused import. That is only correct if the field's declared type already exposes an `execute` that accepts a `LoadTask`. It also must not resolve to a different overload than the one `TaskExecutor` provides. If `TaskExecutor` merely overrides a method on the declared type, dispatch is dynamic and behavior is unchanged. If it adds an overload with a narrower parameter type, removing the cast would switch overloads. So I'll check `ExecutorHolder` and `TaskExecutor` first and keep the cast if that is the case.

I'm deliberately not touching the behaviors the comments describe. That includes the substring match for banned prompts, and the `NumberFormatException` that escapes on a non-numeric seed while earlier fields stay applied. Also left alone: the requirement that `checkpointList` be non-empty without `refiner_checkpoint`, and the duplicate `generateButton.setOnClickListener(this)`, which is harmless. Those belong to separate, behavioral changes, and mixing them into a rename pass would make review harder.

Since the goal is zero behavior change, a test should pin down existing outcomes. For `applyImageSize`, a 512×768 config should still select the "2:3" tab at index 1. A width under 540 without `enable_hr` should still give quality 0. The Base64 prompt payload for a fixed `requestInfo` should be byte-identical to before. The initial load should still dispatch a `LoadTask` through the holder's executor, and the `tv_more` popup should still open. Beyond that, a clean compile with no unused-import warning confirms the cast removal is type-correct.